The zoomable image view misbehaves when it has padding or sits away from its parent's origin. Pulled past its left limit, the image snaps to zero instead of stopping at that limit. The bounce-back after a release and the check that decides whether the view can scroll further left also use zero. The fit-to-view scale is worked out from the view's right and bottom coordinates instead of its inner size, so the fitted image comes out the wrong size. A new touch also does not stop a running fling. Zooming and panning should respect the padded bounds and react to the finger at once.

Right now the left-edge limit is used unevenly. When the matrix is corrected, the code compares transx against maxTransX but then writes 0 into MTRANS_X. The release handler tests transx > 0 and animates toward ftox = 0. The direction check returns false for direction > 0 whenever transx < 0. On the right side everything already goes through minTransX. If maxTransX is not zero, which is probably the case whenever viewLeft is not zero, these spots disagree with each other. The image jumps to the wrong place, bounces back past its limit, and the parent may be told the view can or cannot scroll when it cannot or can. I will use maxTransX in all three places so the left edge mirrors the right edge's use of minTransX.

The bounds themselves are also wrong. viewLeft and viewTop subtract the padding from getLeft() and getTop(), which moves the content area outward. The comment says "minus padding", but the inner edge is at left plus padding, while the right and bottom edges correctly subtract it. I will add the padding and fix the comment. The fit scale then divides viewRight and viewBottom, which are parent coordinates, by the drawable's size. That only works when the view starts at 0,0 with no padding. I will use viewRight - viewLeft and viewBottom - viewTop for both the aspect ratio and the chosen scale. Keeping the parent-coordinate bounds and taking differences changes less than switching everything to local coordinates, and whatever else reads viewLeft or viewRight keeps working. I still need to check how maxTransX and minTransX are derived from these fields, because the padding sign change moves them too.

For the fling, onDraw keeps moving the image while animating is true. A touch that starts during a fling therefore competes with the animation. Clearing animating at the start of onDragStart, before savedMatrix is captured from currentMatrix, stops the image where it is. The drag then begins from the position the user actually sees.

A test should set padding on the view, or place it at a non-zero offset, and check that the fitted image fills exactly the inner width or height. It should pan past the left edge and confirm the image settles at maxTransX rather than 0. It should confirm that the direction check agrees with that limit. It should also start a drag during a fling and confirm the image no longer moves on its own.